From the main screen, the player's output-device menu item never shows the icon of the device currently in use, so users can't tell where music is playing. The About page also knows nothing about the NAS (firmware, model, display model) or the Music Station version. That leaves the support form behind it without the details needed to diagnose problems.

In the main activity's setup I attach the activity to mMultiZoneManager, but I never tell the manager that this screen may show the device output menu. As a result, the output item never reflects the device in use. My fix is to enable it with setCanShowDeviceOutputMenu(true) right after setActivity. I'm not gating it here because BaseActionBarActivity already hides the item when there is no output to choose. The new device tests open the list from this activity and check which rows appear (the NAS's own output only on a TAS model), so this path gets exercised.

In switchPage every page currently gets a bare Intent carrying only the server. For MENU_ABOUT, when mSelServer is set, I build the intent with AboutQmusicWithCommActivity.createIntent, passing the server's FW version, model name, display model name, the Music Station name and the station's app version. The app version comes from CommonResource.getMusicStationAPI() and is null if there is no API yet. Every page also receives it as key_station_version. The switch still sets the class on the same intent, so I need to check that the MENU_ABOUT case does not override the component that createIntent already set.